The async image content holder for our Compose UI is declared with a model type (ImageRequestState) that doesn't match the state object the image-loading library actually hands it. The holder should accept and store the library's own async image state, so that a repeated asyncImage call receives identical, correctly typed values.

AsyncImageContentWithPlaceholders stores every asyncImage argument so the call can be repeated with identical values. Its model field and its constructor parameter are typed as ImageRequestState, but the value passed in is the Coil async image state. Keeping a separate local type forces a mismatch or a conversion at the call site. The simplest fix is to type both the field and the constructor parameter as coil.compose.AsyncImageState and leave the rest of the holder alone. A wrapper would only add an extra layer of indirection.

The sibling AsyncImageContent holder has the same problem with PainterHolder, which should become coil.compose.AsyncImagePainter. I'll change both together. Afterwards I need to check every construction site and every reader of model, and decide whether ImageRequestState still has any users. A test should build the holder with a real AsyncImageState and confirm that invoking it passes that same instance through unchanged.